The workshop request callback, like the other API callbacks in the app, is written against types and methods with unclear short names: j0.f, j0.d, d0_2, response.c(), the field response.b and the method response.b(). This makes the success check, the body access and the header access hard to read and review. The callback should be expressed with the standard Retrofit callback, call and response types and their named accessors. It must keep exactly the same behaviour: forward on status 200, show the server message on other codes, use shared error handling for unsuccessful responses, and dismiss progress and show a toast on failure.

The class implements j0.f and receives a j0.d call and a d0_2 response. In onResponse, response.c() is the success test. The field response.b is the parsed BaseResponse, read for getStatus() and getData(). The method response.b() is what gets passed to onApiSuccess as headers, as the inline comment says. A status code of 200 forwards data, headers and status to the ApiCallback. Any other code toasts getStatus().getMessage(). An unsuccessful response goes to SessionUtils.handleErrorResponse with the presenter's activity and prefs, and an exception shows the generic error text. The logic is fine. The trouble is only that a field b and a method b() meaning different things sit side by side, which is easy to misread.

I'll map each name directly onto Retrofit's API. j0.f becomes retrofit2.Callback and j0.d becomes retrofit2.Call. d0_2 becomes Response, which I import. c() becomes isSuccessful(), the field b becomes body(), and b() becomes headers(). I'm not restructuring anything. The nested second success check is redundant, but I keep it so control flow stays identical. Like the body access in the buzz and remote callbacks, body() is dereferenced without a null check here. So a null body still falls into the catch, just as before. The same rename is needed in the sibling callbacks (banner, buzz, explore, remote). SessionUtils.handleErrorResponse probably needs a look to confirm it accepts a retrofit2.Response, since every callback hands the response straight to it.

A test should use a mocked successful Response whose body has code 200. It should check that onApiSuccess receives the body's data, response.headers() and the status. With a non-200 code, it should check that the server message is toasted. For an unsuccessful response it should check that the error handler is called. For onFailure it should check that dismissProgress runs before the toast.